When a thread blocked in JPakeService.getKey() is interrupted before round 3 completes, the interrupt is swallowed. The thread then falls through as if the handshake had ended and never learns why it stopped waiting. A spurious wakeup does the same. A caller that interrupts a waiting getKey() should get a clear failure, and no key. A wakeup with no cause should keep it waiting. This matters so that callers can cancel a pending key exchange cleanly.

Right now getKey() takes the handshakeDone lock. If no key is available and stop is not set, it calls handshakeDone.wait() once. The comment assumes only round 3, handshakeFailed or stop() can end that wait. The catch for InterruptedException is empty. An interrupt or a spurious wakeup therefore drops straight into the code after the wait as though one of those three events had happened, and the interrupt status is lost. The class doc has the same assumption, so it needs to mention interruption too.

I'll put the wait in a loop guarded by keyAvailable, handshakeFailed and stop, so a wakeup with none of them set just waits again. On InterruptedException I'll restore the interrupt flag and throw JPakeException with a message saying the handshake didn't finish. The alternatives are returning null, which is what a stop already yields, or quietly looping on through the interrupt. Neither tells the caller it was cancelled, and looping makes the thread impossible to cancel. getKey already declares JPakeException, I believe, but I should check its callers still handle it correctly.

The test should drive only the server side. A separate JPakeBase plays the phone and runs rounds 1 and 2 through sendRound1Payload and sendRound2Payload, so round 3 never comes. getKey runs inside a FutureTask on its own thread. The test polls until that thread is in WAITING and then interrupts it. It then checks that the future fails within a timeout with an ExecutionException caused by JPakeException, and that no key comes back.